The rounded-corner image view, RadiuImageView, reads its styleable attributes through a holder class named ResourceIds. That holder is not the resource class the build generates for the common module. Its name says nothing about which module owns the attributes, and it keeps the view apart from the module's real generated resources. The view should resolve the common_RoundCornerImageView styleable and its radius attributes through the common module's own generated R class, like the other custom views. Custom radius attributes declared in layout XML must keep resolving correctly.

Today RadiuImageView imports unnamed.ResourceIds and uses it for every styleable lookup. That covers obtainStyledAttributes with common_RoundCornerImageView and the five getDimensionPixelOffset calls for common_radius and the four per-corner attributes. The purpose of that holder is unclear. The attribute names carry the common_ prefix, which points to the common module, and sibling views such as CircleImageView and DragFloatView are being moved onto com.beldavio.common.R at the same time. So the right fix is to import com.beldavio.common.R and reference R.styleable directly. Adding another indirection or copying the ids into a local constants class would just repeat the problem.

The behaviour of the constructor should not change. Each radius is still read with defaultRadius as the fallback. The uniform radius is read first, and a corner left equal to defaultRadius takes the uniform radius, so an explicit zero on a corner still cannot square it while radius is set. I am not touching that quirk here. This is purely about where the ids come from. The software layer fallback before obtainStyledAttributes also stays as it is. One thing to check is that every styleable index referenced here really exists under R.styleable in the common module's attrs. If any is missing, compilation will fail, which at least makes the mismatch obvious.

Other files that still import unnamed.ResourceIds probably need the same switch. Once nothing refers to the holder any more, it may be removable, but that needs a look. A useful test inflates RadiuImageView from XML with common_radius and one per-corner radius set, and checks that the resolved corner radii match the dimensions given, including the fallback of an unset corner to the uniform radius.